The video editor and video preview screens have layouts, but their data bindings are never created because the binder mapper has no entries for activity_video_edit or activity_video_preview. The trimmer bar and preview controls cannot be reached, so trimming and previewing do not work.

Right now DataBinderMapperImpl switches on the layout id and builds a binding for the guide, storage-permission, VIP guide, browser and download layouts. There is no case for R.layout.activity_video_edit or R.layout.activity_video_preview, so inflating either one probably falls through to the default branch. The editor screen then gets no binding holding its trimmerBar, previewView and buttons, and the preview screen gets none holding previewView, ivPlay, ivClose and the share and save views.

I'll import the two binding classes and add a case for each layout next to the existing ones, keeping the same per-layout pattern. activity_video_edit maps to VideoEditBinding, which carries a viewmodels.VideoEditViewModel. activity_video_preview maps to a binding class whose name is also VideoEditViewModel, but it lives in the databinding package. That clash is confusing, so the imports need care. The mapper must use databinding.VideoEditViewModel and must not pull in the viewmodels one. A test should inflate the editor layout, find the trimmer bar, and check that dragging the left thumb moves the trim start and its label, and that dragging the center line seeks to roughly the right spot.